The factory for the visual element triggering rule predicate returns its own standalone predicate type. The predicate tree holds visual-element triggering as one kind of the Clearcut triggering rule predicate. The factory should hand out that shared predicate, set to the visual-element kind, so wiring stays consistent.

Today VisualElementTriggeringRulePredicate_Factory implements Factory<VisualElementTriggeringRulePredicate>. Both get() and the static newInstance() construct a VisualElementTriggeringRulePredicate with no arguments. The predicate tree models visual-element triggering as ClearcutTriggeringRulePredicate with kind 3, so this factory's output type does not match what consumers expect. I'll keep the factory class and its name so existing injection points still resolve. I'll change the generic type and the return types to ClearcutTriggeringRulePredicate, and newInstance() will build new ClearcutTriggeringRulePredicate(3). The singleton InstanceHolder stays as it is. get() still builds a fresh predicate on every call, and only the factory is shared. A short class comment will record that kind 3 is the visual-element kind.

Anything that injects or casts to the old standalone type probably still needs a look and an update to the Clearcut type. A test should pin down two things. First, get() returns a ClearcutTriggeringRulePredicate whose kind is 3. Second, two calls return distinct instances.